The server's command-line thread misbehaves when standard input closes, for example when it runs detached or with input redirected. It spins forever building a junk command instead of stopping. Separately, typing "clients" right at startup can fail because the server loop may not exist yet. Both should be handled cleanly.

Right now the command loop casts the result of System.in.read() straight to char. At end of stream read() returns -1, and the cast turns that into the char 0xFFFF. That never equals '\n', so the inner loop never ends. It keeps appending that character to command and burns CPU. To catch end-of-stream I have to hold the raw int, check for a negative value, and leave the thread's run() at that point. Only after that check do I cast to char and append. The server keeps running without the console, and that seems right for a detached process.

The second issue is ordering. The thread is started before serverLoop is assigned, so a quick "clients" or any other use of serverLoop could hit null. I'll construct STPaperHarbourServerLoop before starting the thread and call run() afterwards. A test should close stdin and check that the command thread exits. It should also check that "clients" entered immediately after startup works without an exception.